Typing a capital letter into the name search box in the menu bar breaks matching. Pressing Shift adds a junk, non-printing character to the typed prefix, so names like "Store Cedar" no longer match. Only characters that are actually typed should count toward the search prefix.

The key listener on the name box builds keyString by appending e.getKeyChar() for every key event. The exceptions are Ctrl, Down, Delete and Enter, which it excludes by key code. Shift is not on that list. When Shift comes through, its key char is KeyEvent.CHAR_UNDEFINED, and that gets appended. The prefix then holds an invisible character and stops matching any name. I could add VK_SHIFT to the list of key codes, but the same problem would return for Alt, Caps Lock, function keys and any other key that types nothing. Checking e.getKeyChar() != KeyEvent.CHAR_UNDEFINED covers all of them in one condition. I will keep the existing key-code checks as they are and update the comment.

The test should send a Shift event carrying CHAR_UNDEFINED, then type "Store Ce" and press Enter. It should check that the list narrows to four entries and that "Store Cedar" is among them. That shows a capital after Shift still matches.